Several RecyclerView adapters, LockSonDesAdapter among them, copy the bind position into a throwaway local (temp or tempPosition) only so a click listener can use it. This clutters onBindViewHolder. The listeners should use position directly, with click behaviour unchanged.

In onBindViewHolder, LockSonDesAdapter stores position in a final local named temp. The anonymous click listener then passes temp to mOnItemClickListener.onItemClick along with contentBean, and after that calls notifyDataSetChanged. The copy is not needed. position is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. The sibling adapters follow the same pattern with temp or tempPosition, including LableAdapter's temp == 0 check, so I will clean them all up together.

I am deliberately keeping this a pure tidy-up. The listener receives the same value it did before. Switching to holder.getAdapterPosition() would change behaviour when items move, so that question deserves its own look. The thing to check is that position is never assigned anywhere in these methods, or the code will not compile. A test should confirm that clicking a row still reports that row's index and item to the listener.